Bookmarks are saved through a hand-written JSON format, with a separate reader and writer that copy every field of the bookmark tree. Each change to the model needs matching changes in both, or saved bookmarks quietly lose data. I want the whole tree, meaning folders, bookmarks, their order and their internal names, saved to the app's private files and read back as one object graph, with no second description of the model to maintain. The folder and bookmark classes should also become plain data holders again. The bookmarks screen must still open, browse, move and save the tree as it does now.

Today BookmarkFolder keeps its subfolders and bookmarks in private final lists and hands out unmodifiable views. All changes go through addFolder, removeFolder, addBookmark and removeBookmark. addFolder refuses null, the root and any folder that contains the target (checked with contains). It detaches the folder from its old parent and keeps drawing new names from newInternalName until the internal name is free among the siblings. addBookmark does the same for bookmarks. The remove methods return the removed item. BookmarkTree carries fromJson and toJson with the "name", "id", "folders", "bookmarks" layout. The activity reads and writes that JSON through AtomicFile in bookmarks.json.

The need comes from the JSON layer being a second copy of the model. Every field appears once in the class and again in readContents and write. The name-collision loop exists mostly because fromJson feeds ids from a file back into addFolder and addBookmark. I would rather make BookmarkTree, BookmarkFolder and Bookmark implement Serializable and let ObjectOutputStream and ObjectInputStream write and read the root. The back references parentFolder and inFolder are fine here, because Java serialization records shared and cyclic references and restores the same graph. The JSON code in BookmarkTree can then go, and with it the org.json imports.

Once ids no longer come from outside, a random UUID set in the field initializer is enough to keep internal names unique among siblings. newInternalName and the retry loops can go, and Bookmark sets its own UUID instead of calling into BookmarkFolder. The constructors store displayName, title and url as given, without turning null into "". The lists become package-visible fields, and the getters return them directly, so the activity can change them. contains is no longer used and goes. addFolder keeps setting parentFolder and appending. addBookmark keeps setting inFolder and appending. Neither detaches the item from a previous folder any more. So the move code in the activity has to take an item out of its old folder before it adds it elsewhere, and I still need to check that it does.

For the edge cases: removeFolder and removeBookmark now loop over the live list, remove the match and return straight away. Removing inside the for-each is therefore safe, since the iterator is never advanced afterwards. Both still clear parentFolder or inFolder on the removed item. They now return void, so any caller that used the returned folder or bookmark needs a look. Without a serialVersionUID, a later change to these classes will probably make old saved files fail to read. The activity should fall back to an empty tree on an IOException or ClassNotFoundException rather than crash. The old JSON file is not read by the new format, and whether existing bookmarks need carrying over still has to be settled.

In the activity, load should keep reading the tree only once, when bookmarks is still null, and should start with an empty tree named from the resources when nothing is saved. Saving writes the root's tree with an ObjectOutputStream into the private files. AtomicFile, the JSON helpers and the imports that only they used can be dropped. The folder navigation, Back going up, opening a bookmark in the browser and the long-press move stay as they are from the user's side.

A Robolectric test should start from BookmarksActivity.bookmarks set to null, build the main activity and add a folder with a bookmark inside it. It should save, set bookmarks to null again and reload. It should then check that folder and bookmark order, titles, URLs and internal names come back the same, that parentFolder and inFolder point into the reloaded tree, and that the root still has isRoot set. It should also check that removing an item clears its parent link, and that a missing file gives an empty tree.